The full-colour device service can't be asked for a card's screen info: its space, total and play state. Callers want an entry point for it that, like the other commands the file-based path can't serve, answers through their handler with a clear status. The service's imports of ConnectionStatus and DeviceCommand also need to point at DeviceConnection.

FullColorDeviceService already funnels commands it cannot carry out back to the caller through sendStatus with ConnectionStatus.deviceVersionTooOld. That keeps callers on one pattern: they pass a Handler and a msgCode, and they read the status from the message. Neither protocol in this code carries space, total or play state. So I won't invent a packet for it. I'll add requestScreenInfo(Handler, int), which reports deviceVersionTooOld straight away, and a comment will say why. Faking numbers would mislead the UI, while the existing status lets callers show "not supported" as they already do elsewhere.

ConnectionStatus and DeviceCommand are now imported as nested types of DeviceConnection in com.fenvinor.applibs.appextern. The old AppExternConstants imports go, and any other users of those constants probably need the same switch. A test should call requestScreenInfo with a main-looper handler. It should then check that exactly one message arrives, with the given msgCode and deviceVersionTooOld in arg1, and that nothing is sent to the card.